The dish-ordering screen in DishActivity no longer builds against the libraries and helpers the module now uses. Several calls go to members that do not exist on their receivers, or whose names are unclear: on the RecyclerView, the AppBarLayout, the timer Handler, the connection-lost handler and DishUtils. The screen also checks for an order in a different place than the dish flow reads it, and shows errors through a toast class from a UI library the module should not depend on. The screen should compile and keep its current behaviour: the empty-order dialog, menu loading, scrolling to groups and dishes, toolbar collapse, timer cleanup, error toasts and totals.

Right now DishActivity mixes proper API calls with calls whose names are unclear or simply wrong for their receivers. When the user picks a group or a dish, the code finds its adapter position and then calls `recyclerView.e(position)`. The toolbar collapse hookup calls `titleAppBar.a(...)` with an offset lambda. `stopTimerSaleInterval` calls `cancel(MSG_TIMER_SALE_UPDATE)` on an Android Handler. None of these match the platform or support-library APIs, so the class will not compile. The intent of each call is still clear from its context: scroll the list to a position, register an offset listener, and drop pending timer messages.

For those three I will use the standard names: `scrollToPosition`, `addOnOffsetChangedListener`, and `removeMessages`. I considered `smoothScrollToPosition` for the group and dish taps. But the current code jumps straight to the item, and with the pinned header layout a smooth scroll could fight the selection update that follows. So I keep the plain jump. `removeMessages` with only the `what` code clears every pending timer-sale update. That is what stopping the interval should do, and it stays guarded by the existing null check on `mTimerSaleHandler`.

The project helpers need the same care. `prepareDish` decides between the empty-order dialog and loading by asking `CacheManager` for the order. The rest of the dish flow probably gets its order from `DishMenuManager`, so the check should ask that same source. Otherwise a stale or missing cache entry could wrongly show the empty dialog, or skip it. The menu-loading chain composes `ConnectionLostExceptionHandler.create()`, and the totals use `DishUtils.calculateResult(order)`. I will switch these to `connectionLostTransformer()` and `calculate(order)`. I still need to check that those signatures match: the transformer must fit the `fetchOrder` observable's type, and `calculate` must still return `OrderCalculateResult`, including null when there is nothing to calculate, because the caller null-checks it.

`showEmptyMemberMessage` uses `PosToast` from the posui widgets package. I will route it through `ToastUtils.show(msg.getMessage())` and drop the PosToast import, which cuts this screen's tie to that UI library. I need to confirm that `ToastUtils` resolves in this file, either through an existing import or the same package, and that it accepts a possibly null string. A Throwable's message can be null, and today's behaviour in that case should not turn into a crash.

There are edge cases to keep. The scroll must still happen only when `indexOf` returns a value above -1. The offset listener still passes the same toolbar, dimensions and colours into `onAppBarOffsetChanged`. The service-fee branch after the calculation stays as it is, so the displayed total still has the fee subtracted when the fee is valid and non-zero. Nothing else in the loading chain changes: the schedulers and `doOnNext(this::initData)` stay in place.

For tests, a few checks would pin this down. The empty-order dialog should appear exactly when `DishMenuManager` has no order. Selecting a group or a dish should scroll the recycler to that adapter index and update the group selection. Stopping the timer should leave no `MSG_TIMER_SALE_UPDATE` messages queued on the handler. A failure while fetching the order should go through the connection-lost handling and show a toast with the error message. The summary total should match what `DishUtils.calculate` returns, minus the service fee when one applies.